The air-quality content providers still use the old provider contract, with getItemViewType(), getLayoutId() and convert() overrides. The shared base has moved to a property-based, Kotlin-idiomatic API. The station distance provider needs to match that API so it compiles and keeps rendering the same way.

AirStationContentProvider overrides getItemViewType() to return AirContentAdapter.Type.STATION.ordinal and getLayoutId() to return R.layout.adapter_air_content_distance. It also overrides convert(helper, container, item) to bind the list of StationDistanceBean. The provider base these classes extend is probably changing, so that view type and layout become read-only properties and the bind hook gets a new name. The other air providers (express, now, 24 hours, AQI, suggest, 15 days, native ad) are being moved over the same way. If this class is left on the old overrides, it stops compiling.

I keep the change mechanical. itemViewType and layoutId become val properties with getters that return the same values. convert becomes bindItem with the same parameters and the same body. I do not turn them into constructor parameters or plain stored fields, because getters match how the sibling providers are written.

The STATION ordinal has to stay distinct from the other providers' view types, since the adapter uses ordinals as view types. Other subclasses and callers of the base still need a look to make sure nothing calls the old names.

A test should check that a station item still inflates adapter_air_content_distance under the STATION view type and still binds through bindItem.